Two problems in the file-download IO model need fixing. First, while scanning an eurl, two adjacent '%' characters leave the check in a half-finished state, so a following '%' is handled wrongly and can break the scan. Adjacent '%' should be treated as a sliding pair: the later one becomes the new first and the check stays open. Second, `equals` throws when input, output, matchers, additional params or the method type is null. A null field should simply equal another null, matching how hashing already treats it.

Today, when `eurlCheckIp` is set, each '%' is stored at `paramIndices[curParamIndex]` and the index is incremented. When it reaches 2 and the two positions are more than one apart, the state resets and the check closes. When they are adjacent, nothing resets and `curParamIndex` stays at 2. The next '%' then writes past the pair, probably out of bounds if the array holds two entries. Even if it doesn't, the comparison of `paramIndices[1]` and `paramIndices[0]` no longer looks at the newest characters. I want the adjacent case to shift the second index into slot 0 and set `curParamIndex` back to 1, so a later non-adjacent '%' can still close the check. I prefer this to resetting fully, because a full reset would drop the second '%' as a possible opener.

In `equals`, the comparison calls `.equals` on this object's own fields, so any null field throws instead of returning false. The hash code apparently tolerates nulls already. That makes equality stricter than hashing and unsafe for partially built models. Switching each comparison to `Objects.equals` makes two nulls equal and a null unequal to a non-null value, while `timeStamp` stays excluded. `getAdditionalParams()` is still called on both sides, so any lazy side effect it has remains. The match model's `equals` and its array hashing get the same null-tolerance alongside this, so that comparing `matchers` does not throw from inside.

Tests should cover several inputs. One has adjacent '%' followed by a distant '%', which should close the check. One has three consecutive '%', which should not throw. One has a single '%'. For `equals`, tests should cover null-versus-null, null-versus-value in both directions, and agreement with `hashCode` for equal objects.